Binding the parameter values for a dynamic query's predicates fails in two cases. One is when two predicates share a parameter name, for example the same predicate added twice. The other is when a nullable predicate carries a null value. Both should bind cleanly: a shared name gets a single value, and a null value is passed through.

Right now getParametersValues streams the predicate list into Collectors.toMap, keyed by parameterName with parameterValue as the value. The existing comment already says what that does. toMap throws IllegalStateException on a duplicate key and NullPointerException on a null value. So the same predicate added twice, or a nullable predicate whose value is null, fails when the parameters are bound. The current test even pins that throw down as expected behaviour.

I could pass a merge function to toMap, but that still rejects null values, because toMap uses HashMap.merge internally. So I'm collecting with the three-argument collect instead: a LinkedHashMap supplier, an accumulator that calls map.put, and Map::putAll as the combiner. Plain put accepts null values and lets the last value for a name win. The linked map also keeps insertion order. The test needs to change to add the "code" predicate twice plus a nullable "none" predicate. It should assert that buildWhere renders each expression once and that the values map holds code→C1 and none→null.